In DealActivity, the Javadoc that explains the sort flag sent to the request as achievement does not sit on the achievement field. It sits above the @Bind TextView tvStarttimeDeal. Readers and IDE tooltips therefore describe the start-time view wrongly and leave the flag undocumented. The comment should document the field it actually describes.

At the moment the Javadoc about the sort flag ("sent as achievement", only ever 1 or 2, toggled by the type row) comes right after the class declaration. Javadoc binds to the next declaration, so it documents tvStarttimeDeal, a view injected for R.id.tv_starttime_deal. The field it really describes, the private int achievement, sits further down after endTime, startTime and data, and has no comment. The comment most likely drifted there when fields were reordered.

The fix is to move the block, word for word, to just above achievement. I could reword it, but that would risk stating things about the toggle that I haven't checked. Duplicating it would leave the misleading copy on the TextView, so I won't do that either. Nothing changes at runtime: the annotations, field order and types all stay as they are, so there is no behaviour for a test to pin down. A quick check that the class still compiles and that the hover docs land on achievement is enough.